The image-loading options in the collected-user list adapter call methods and a cache constant with unclear names that Glide's public API doesn't seem to have, so the adapter probably doesn't compile. Thumbnails should load center-cropped, with rounded corners, ic_empty as placeholder and error image, high priority, and no disk cache.

Right now, onBindViewHolder builds a fresh RequestOptions on every bind through a chain of b(), e(), b(resource), DiskCacheStrategy.b and b(transformation). These don't match the names in Glide's RequestOptions or DiskCacheStrategy, so this chain probably breaks the build. The comment and arguments make the intent clear enough: ic_empty as fallback image, high priority, GlideRoundTransform(10). I'll map each call to its public counterpart: centerCrop, placeholder, error, DiskCacheStrategy.NONE and transform. The load call, the title and the "评" comment-count suffix stay as they are.

I could switch to RoundedCorners, as the banner adapter does. I'll keep GlideRoundTransform because it already center-crops before rounding, so the result stays the same even if transform() probably replaces the earlier centerCrop. MySearchAdapter and MyBannerAdapter use the same chain, and GlideRoundTransform itself calls TransformationUtils and BitmapPool through unclear names, so those need the same fix. A check should confirm the project compiles and that a null or failing thumbnail shows ic_empty with rounded corners.